Several drawer menu entries do nothing when tapped: Acknowledgements, News, Settings > Appearance and Settings > News. They fall through to the default branch, so users see no credits, cannot reach the news feed or its settings, and cannot change the article text size. Each entry should open its content: a dialog, the news screens, or an appearance settings screen.

The drawer's click handler switches on the item id. Help, rate app and the brand web page already do something. INFO_ACKNOWLEDGEMENTS, INFO_NEWS, SETTINGS_APPEARANCE and SETTINGS_NEWS have no case, so they hit default and nothing happens. I follow the existing pattern. Acknowledgements shows a message dialog through DisplayUtils.showMessage with the acknowledgements_text string, the same way Help does. News and news settings go through AdsManager.getInstance(activity), calling showNews and showNewsSettings. I do not wire the news component directly. Appearance sets the intent to a new AppearanceActivity, so the existing intent != null branch starts it.

AppearanceActivity needs a layout with a WebView and a SeekBar, plus the drawer_appearance and acknowledgements_text strings. The size it stores in CoreSettings also has to reach the article page. AdsManager is a singleton, so test setup must clear its instance between tests. DrawerTest should check the acknowledgements dialog text, the "No news" and "No news settings" fallback dialogs, and that Appearance starts AppearanceActivity.